After the SDK initializes, the network helper used by the SDK's pages, such as the activity list and message pages, is never given the app context, so their requests may not work. Hosts also have no way to register the announcement-time callback, which can only be read today.

In `XTApiFactory` init, the code stores `sdkInitObsv`, calls `SdkDomain.getInstance().init(this.mContext)`, and then builds an `XTSDKInitResult`. The result is always code 1 and is delivered synchronously, so callers treat the SDK as ready once init returns. Pages like `MovableActivity` and `MessageActivity` call `HttpHelper.post2` directly. Nothing in this init prepares `HttpHelper` with a context, and it probably needs one. I'll add `HttpHelper.init(this.mContext)` right after the `SdkDomain` init, before the result is reported. That way the "ready" signal stays true. Doing it lazily inside each request would spread context handling across every page. The bridge only initializes once, but `HttpHelper.init` should still tolerate being called again; I need to check that.

For announcements, `getAnnounceTimeCallBack` returns null when nothing is registered, and there is no setter. The new `SDKUtil` bridge imports `AnnounceTimeCallBack`, probably to register one. I'll add a plain setter. Tests should check that the getter returns null before any callback is set and returns the same instance after. They should also check that after init, a request through `HttpHelper` has a usable context.